The parcel creators that rebuild objects such as MethodInvocation, Feature, Scope, ClientIdentity and GeofencingRequest each call a local ParcelReader helper. Those helpers do not agree on names: the same step is called readHeader, validateHeader or validateObjectHeader in different creators, the end check is checkEnd or ensureAtEnd, and reading an int is readInt or readInteger. This makes the creators hard to read side by side and invites mistakes. The creators should all use the one shared safe-parcel reader from the common internal package, with the same names for the same steps. The fields each creator produces must not change.

In this creator, createFromParcel reads the object header to get an end offset. It then loops, reading tagged fields. The low 16 bits of each header, taken by the char cast, choose the field: ids 1–3, 8 and 9 are ints, 4 and 5 are longs, 6 and 7 are strings, and any other id is skipped. After the loop it checks that the position ended at the right place, then builds a MethodInvocation from nine values. Field 9 starts at -1 and the rest start at 0 or null. All of this goes through a ParcelReader helper. Across the creators that helper is called with mismatched names, and that mismatch is the real trouble.

My plan is to import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and route every call through it. The header call becomes validateObjectHeader, ints and longs use readInt and readLong, strings use createString, unknown ids go to skipUnknownField, and the final check is ensureAtEnd. I could instead rename ParcelReader's methods so they line up. That would still leave a private helper next to a shared reader that does the same job. Using the shared reader means one place to check and one vocabulary everywhere. I will probably still need to look at whether ParcelReader has any callers left once every creator is moved over.

The loop structure, the switch cases, the defaults (including -1 for field 9) and the constructor argument order all stay the same. So the edge cases I care about are behavioural ones. The parcel might lack field 9, so the -1 default must survive. The parcel might carry unknown ids, which must be skipped and not thrown on. The end check must still run after the loop. I should confirm that SafeParcelReader.createString handles a null string field the same way the old readString did. I should also confirm that skipUnknownField advances by the size given in the header, as skipField did.

The other creators get the same move: Feature, Scope, ClientIdentity, the response field creator and GeofencingRequest. Where they read typed lists, that call becomes createTypedList. A round-trip test should write a MethodInvocation, read it back, and compare all nine fields. A second test should omit field 9 and expect -1. A third should include an extra unknown field id and expect parsing to succeed.